Calling hideAll() on a MessageDialog before it is shown crashes, because the dialog's views do not exist yet. Callers need to be able to build a message-only dialog in a chain, call hideAll(), and then show it, so that it displays just the message with no title and no buttons.

Right now hideAll() calls setVisibility(View.GONE) directly on tv_title, btn_1, btn_2 and btn_3. Those fields are only assigned once the dialog's onCreate has run. A builder-style call made before show() therefore dereferences null. Even if I only guarded against null, the call would do nothing: onCreate would later show whatever title and button texts had been set earlier.

From the comment I am adding, onCreate decides visibility from the stored title, btn1Text, btn2Text and btn3Text, and leaves a view out when its text is absent. I still need to check that against onCreate. If that holds, hideAll() can record the intent by clearing those four fields to null and touch the views only when tv_title is non-null, meaning the dialog has already been created. That covers both orders of calls. Checking tv_title alone assumes the four views are always created together, which seems likely. A test should call hideAll() before show() and assert there is no crash and that the title and all three buttons are GONE. It should also check that calling it after show() still hides them.